ScreenStateLambda, which merges the banner flag, list search, facet selection and saved views into a MonitorsScreenState, is typed against opaque names: uv.i_2 as its base, Cv.h_2 as its interface, sv.d_2 as its continuation. A reader cannot tell that it is an arity-5 suspend lambda. Its types should name what they are, consistent with the other combine lambdas being cleaned up the same way.

Today ScreenStateLambda extends uv.i_2 and implements Cv.h_2. Its constructor takes an sv.d_2, and the invoke path casts the trailing argument to sv.d_2 before building a fresh instance with arity 5. From the sibling classes being reworked alongside it, these names are the coroutine machinery: uv.i_2 is SuspendLambda, Cv.h_2 is Function5, sv.d_2 is Continuation, and tv.a_2 is CoroutineSingletons. ServiceGraphLoader and NotificationScreenStateMapper are moving to those real types. SwitchedCollector's Function5 constructor casts its target to SuspendLambda, so this lambda has to present itself as those types too.

The fix is a type-level rename only. I import Continuation, SuspendLambda and Function5, swap the superclass and interface, and change the constructor parameter and the continuation cast. The field assignments, the arity value 5 and the state construction stay as they are. I don't add a wrapper or adapter, because the collector expects a SuspendLambda directly. The rest of the file still needs a look for leftover tv.a_2 or other short-named references. A test should combine the four inputs through the collector and check that the MonitorsScreenState it produces is unchanged.